The SDK code has several loop and local variables with one-letter names. The image-parsing loops use `s`, the language loop uses `l`, the dialog sizing uses `w`, and the floating button touch handler uses `w` and `h`. These are hard to read, and `l` in particular is easy to mistake for the digit 1. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In TordeRioSDK, two places split the task result on "|||" and loop over the pieces with a variable `s`. Each piece is then split on "|" into a name and value for an `Image`. Later, a loop over `languageList` calls its element `l`. For each language with a non-empty download URL whose code `daoManager.checkLangExists` confirms, it starts a `StringsLoader`. Nothing is broken here, but `s` and `l` tell the reader nothing, and `l` looks like `1` in many fonts. I'm renaming them to `entry` and `language`. The split regexes, the `subArrays[0]`/`subArrays[1]` indexing and the nested conditions stay as they are. That includes the existing assumption that every entry contains a "|". Changing that would be a behaviour change and does not belong in a rename.

The same cleanup is worth doing in the related files. That means `l` in `JsonParser.parseLanguages`, `w` for the `Window` in `TordeRioBaseDialog`, and `w`/`h` in `ButtonTouchListener`. There, the tap-area arithmetic must keep the same expression and the `<=` against `TAP_THRESHOLD`. I must make sure each new name doesn't shadow a field or another local in scope, such as an existing `language` or `width`. A test only needs to confirm behaviour is unchanged: parsing a sample "a|1|||b|2" result into the same images, and the same languages triggering loads.